ItemRequest and the other request and response models mark their JSON field names with an unclear annotation, b7.c_2 (and b7.a_2 elsewhere). Readers cannot tell what it means. The models should use the standard Gson annotations, with the same wire names, so the mapping is clear and easy to maintain.

Right now ItemRequest puts @b7.c_2 on bidderId, auctionCode, quantity (on the bidQuantity field), price and stockCode. Judging by how it is used, it behaves like Gson's SerializedName, but the name tells a reader nothing. The sibling models use the same annotation, and some add @b7.a_2, which probably plays the role of Expose. I'll replace each one with com.google.gson.annotations.SerializedName and import it. Every string argument stays the same, and that matters most here: bidQuantity must still serialize as "quantity".

I'm doing the swap by hand, one file at a time, not renaming the b7 types. Renaming would keep an extra layer between the models and Gson. The same change goes into BasketItemRequest, Product, ErrorResponse and the other models. Where b7.a_2 appears, it becomes Expose. After that, nothing should still reference b7. I still need to check whether the Gson builder relies on excludeFieldsWithoutExposeAnnotation, because then the Expose conversion is what keeps fields in the output. ItemRequest has no Expose-style marker, so that check decides how it behaves. A good test serializes an ItemRequest and asserts the keys bidderId, auctionCode, quantity, price and stockCode, with their values.